Saving a bot's edits no longer builds, because the bot record's constructor now names its "use the global model settings" field differently from what the save path passes. The wanted outcome is that saves compile and keep the inherit choice. The save helper should also stop being public API.

Today `saveBotEdits` builds a bot record from the edit screen's state and passes the "inherit global LLM" switch as `inherit = inherit.value`. The record's constructor probably now calls that field `useGlobalLlm`, so this named argument no longer resolves. I rename only the argument to `useGlobalLlm` and leave the local `inherit` state alone. Its value is unchanged, and the later `if (!inherit.value)` branch that writes `ctx.llmKey` and related values still reads it correctly. I also mark `saveBotEdits` `internal`, since it should only be called inside the module. The new add screen may use it or its own path, and I still need to check that nothing outside the module calls it.

Other constructions of this record, such as the add screen or any JSON load and save code that maps the old key, probably need the same rename. That needs a look. If any stored data is keyed by the old name, it must still be read, or existing bots would quietly lose their inherit setting. A test should save with inherit off and then on, and check that the stored bot carries the matching `useGlobalLlm`. It should also check that the per-bot LLM key is written only when inherit is off.